When the user leaves an exercise or rest screen by switching apps, locking the phone, or taking a call, its countdown keeps ticking in the background. The user can come back to find the interval over or skipped. The timer should freeze while the screen is not visible and continue from where it stopped on return. This should hold across every exercise and pause screen, not only MainActivity10.

Today onStop only stops the GIF animation, and onStart only restarts it. The CountDownTimer is never touched by the lifecycle, so it keeps running after the activity leaves the screen and can finish the interval unseen. Each screen already has a manual pause/continue flow with isPaused, isCanceled and timeRemaining, and a "continuar" button whose handler probably rebuilds the timer from timeRemaining. I want to reuse that flow rather than write a second resume path. In onStop, when the timer is running (not paused and not canceled), I cancel countDownTimer, set isPaused, and set a new resumeOnStart flag. In onStart, if that flag is set, I clear it and trigger a click on R.id.continuar. I still need to check that timeRemaining is updated on each tick.

The flag matters because a user who paused by hand must stay paused when coming back. Canceled screens also must not restart. The same edit goes into every exercise and Pause_* activity that has this timer pattern. A test should background a running screen and check that the remaining time does not drop, then confirm it resumes on return. It should also check that a screen the user paused by hand stays paused after the round trip.